Guards are drawn in the wrong pose in three cases. After a mounted guard using the villager model has been drawn, unmounted villager-model guards keep its riding pose: their legs stay splayed and their folded arms stay at the riding angle. Left-handed guards raise the wrong arm for whatever they hold. And a guard aiming a bow or crossbow has its aimed arm pushed back to a plain holding angle. Each guard should be posed from its own state, namely its mount, its handedness and what it is doing, whatever was drawn before it.

The renderer holds one model per model type, and every guard using that type is drawn through the same part instances. In the villager model's riding branch I set leg yaw and roll and an arms pitch of -0.5 when the guard is mounted. When it is not mounted, nothing writes those values. The next unmounted guard therefore inherits them. The fix is an else branch that puts the legs back to zero yaw and roll and the arms back to their folded -0.75. That value matches what the shared villager-style model uses as its resting fold. Resetting in the renderer, next to where the riding pose is set, keeps the undo beside the do. The model classes get the matching per-frame reset of leg yaw and roll in their setupAnim, for the same reason.

The arm poses are assigned per hand: the main-hand item decides one pose and the off-hand item the other. HumanoidModel's fields are per arm, though, with f_102816_ for the right arm and f_102815_ for the left. For a guard whose m_5737_ is HumanoidArm.LEFT, the main-hand pose has to land on the left arm. Swapping the two after they are computed is simpler than threading handedness through each branch that sets them. Along the same line, the crossbow charge and hold animations in the model classes need the real rightHanded flag instead of a hard-coded true. Otherwise the swapped poses and the animation would disagree.

In the arm-setup helper, mainHand and offHand are already mapped to the right and left arm by handedness. But the pitch of -0.5 or -0.15 is written to both arms before the check for BOW_AND_ARROW, CROSSBOW_HOLD and CROSSBOW_CHARGE. That check only protects yaw and roll, so an aimed arm loses its pitch. Moving the pitch write inside each arm's guard makes an aiming arm keep all three rotations. A non-aiming arm gets the same values as before.

The test should draw a villager-model guard while mounted, then set its mount type to "none" and draw it again. It should then check that the shared root part has left-leg yaw and roll of 0 and an arms pitch of -0.75. Ideally it would also cover a left-handed guard's arm poses and an aiming guard's arm pitch. I would probably add those if the test setup makes posing a guard easy.